The group manager remark editor still relies on unclear identifiers: an injection annotation imported from `vr`, a subscription method called `r5`, and an `activityComponent(...)` entry point. The rest of the activities are moving to standard `javax.inject.Inject`, RxJava `subscribe`, and the session subcomponent. This screen needs to follow suit so it builds and wires up like its siblings.

Right now `EditGroupManagerRemarkActivity` marks its `GroupCustomerRepository presenter` field with `@a_2` from `vr`. In `injectDependencies` it casts to `QrCloudApplication` and calls `getAppComponent().activityComponent(createPresenter()).inject(this)`. When saving, it subscribes an `ApiSubscriber<Boolean>` through `.r5(...)`. None of these names say what they do. The sibling box and account activities are being moved to `@Inject`, `subscribe`, and `plusSessionSubcomponent(createPresenter()).inject(this)`, so this screen needs to match. Otherwise it probably stops compiling once the old entry points go away.

I'm keeping the change mechanical. The field stays public so field injection still works. I keep the existing `QrCloudApplication` cast and do not switch to a `getAppComponent()` helper, because I haven't confirmed this base class offers one. The subscriber body, including the comment that only `onCompleted` signals success, stays as it is. I still need to check that the session subcomponent declares an `inject` overload for this activity and can provide `GroupCustomerRepository`. A test should confirm that after `injectDependencies` the `presenter` field is non-null and that saving still calls `setGroupManager` with the remark and the manager's identity id.